The direct-messages test covers only replies typed in the open conversation. Replies typed straight into a message notification are never exercised. In that case the system opens the launcher with an azimov:///messages link and the typed text attached as a RemoteInput result under "extra_voice_reply". If that path breaks, users lose notification replies without anyone noticing. The test should also prove that such a reply is sent through the message sync and shows in the conversation, with no pending mark left.

Today the test logs Ada in, opens Ben's conversation, types "See you at the keynote!", waits for the sync, and checks that the message shows without the pending mark. Nothing reaches the notification reply route. That route has its own entry point: an ACTION_VIEW intent on Loader carrying a messages URI and RemoteInput results. Loader probably reads the "extra_voice_reply" text and hands it to the same sending code, but the test never shows that it does, so the need is coverage rather than a fix.

I want to extend the existing test instead of writing a new one. The session is already logged in and the conversation is open, so the notification reply can run against the same state and the same pending marker. The test name then describes both replies. I'll build the intent the way the system would: a URI with serial=2, the Loader class, FLAG_ACTIVITY_NEW_TASK because it is started from the application context, and RemoteInput.addResultsToIntent with a builder keyed "extra_voice_reply". I'll start it through RuntimeEnvironment's application rather than through app.launch, because a real notification reply comes from outside the running activity. I'm assuming serial=2 matches the conversation the test just used. I still need to confirm that against the fixture data and Loader's URI handling.

After starting the intent, I let app.settle(6000) give the sync time to run. Then the screen text should contain "On my way!" and should not contain the pending mark. That checks two things: Loader actually pulled the text out of the RemoteInput bundle, and the message reached the server rather than staying queued locally. The new imports are RemoteInput, Intent, Uri, Bundle and Loader. The class comment also needs to mention the notification path.